The waypoint icon picker in the map figures import screen does not build the right icon sets under Robolectric tests. There, the asset listing of "icons" returns nested paths, so the sets are wrong and the icon-choice test cannot pick icons. The picker should find each set once, whatever form the listing takes.

waypointIcons lists the entries of the "icons" asset folder and keeps those without a dot as set names. It sorts them, then lists each "icons/$set" folder. On a device that list holds bare folder names like "basic". Robolectric instead gives the files with their subfolder, such as "basic/basic_red.png". Those entries contain a dot and get filtered out, so no sets are found. I cut each entry at its first slash and drop repeats with distinct before sorting. That gives the same set names on both runtimes and leaves device behaviour alone. The dot filter stays, so loose files at the top level are still skipped.

The icon test stops relying on measuring and laying out the RecyclerView. It creates and binds view holders straight from the adapter. It should check that the last item, a round-set icon, brings up the pro dialog without pro. It should also check that position 1 sets "icons/basic/basic_black.png" on the waypoint.